On the payment coupon screen, entering a wrong code shows an "invalid code" error under the field. If the user then enters and applies a right code, the code is accepted: the check icon appears and Continue becomes enabled. But the old error text stays under the field. The screen then says the code is both valid and invalid, which is confusing at the point where the user is about to pay. Once a code is accepted, no leftover error from an earlier attempt should show. This should also hold when the answer for the wrong code arrives late, after the right code is already applied.

In PaymentCodeViewModel, the code result is judged in a branch that reads the serviceIsValid event. If the content is true, it picks imageIcon.CORRECT. If it is false, it sets _errorMessageLiveData to the service_code_invalid string. Nothing on the true path touches _errorMessageLiveData, so once an invalid result has written the message, it stays until something else overwrites it. That is the cause: a valid result changes the icon but leaves the stale error in place.

The smallest fix is to set _errorMessageLiveData to null on the valid path, next to picking CORRECT. That makes the valid result and the error state agree in one place. I could instead clear the error when the user edits the text or taps apply. But then a slow answer for the earlier wrong code could land after that clearing and write the error back. Clearing it when a valid result is handled covers that ordering as well. Per the comment there, this branch runs only when the event is unhandled; later key changes are judged by validatedCode. Whether that other path also needs the error cleared is worth a look, but I'll keep this change to the event branch.

The test has to reproduce the late-answer timing, not just two applies in a row. I'll walk to the payment landing screen, check the no-insurance price mentions $49, and open the coupon screen. There I enter "NOPE" and apply. Next I idle the main looper, then poll for up to 20 seconds until something is posted to it, so the wrong code's answer is queued but not yet run. Only then do I enter "WELCOME15" and apply. After that I wait for buttonServiceContinue to become enabled and assert that the visitServiceCode TextInputLayout has a null error.

The test needs imports for PaymentCodeFragment, Looper, TextInputLayout, assertNull and Robolectric's shadowOf. I'll also update the class doc comment to mention the coupon case.